The order presenter's listeners no longer fit the rest of the module. The network listener base is now non-generic and passes a non-null failure message. The order screens implement a different order view contract. A successful order action should reach the screen's cancel-success callback so the screen can react.

Right now `OrderListener` extends a generic `BaseNetListener<Any>` and overrides `onFailure(String?)`. On success it casts `presenter.view` to `ui.OrderDetailsView` and calls `onOrderHandled`. The base listener is now declared without a type parameter and with a non-null message, so these overrides no longer match. `OrderFragment` implements the order view interface from the `contract` package, not the `ui` one, so the cast targets the wrong type. That interface has no `onOrderHandled`. The closest callback is `onCancelSuccess`, so that is where this listener should forward. The sibling listeners and `OrderPresenter` are moving the same way, for example `requestOrderStatus` now reports `onDeleteSuccess`, so I update this file to match them rather than keep an adapter for the old types.

I keep the rest of the behaviour. The `as OrderDetailsView?` cast plus safe call does nothing when the view is detached. `onError` and `onFailure` both show the generic error and ignore the message. The interface methods have empty defaults, so screens that do not care about cancels need no change. A test should check that success calls `onCancelSuccess` exactly once, that both error paths call `showError`, and that a detached view causes no crash.